The function switch reaches straight into library and model internals in three branches: the task's raw `id`, Kotlin's `Map.Entry` through a file-local import alias, and the rich-text config's `linkColor`. That ties the switch to those concrete names, so renaming or moving any of them forces edits here. The switch should instead go through the project's own shared vocabulary for these three concepts, while producing exactly the same results as it does today.

In `FunctionSwitch`, branch 3 casts to `NoteTask` and returns `it.id`. Branch 17 casts to `Map.Entry<*, *>`, reached through the local `import kotlin.collections.Map.Entry as PropertyEntry`, and formats "\n${key}=${value}". Branch 27 builds a `SpanStyle` from `TextLayoutParams.linkColor`, where `TextLayoutParams` aliases `RichTextConfig`. A shared helper file now defines a `cloudId` extension on `NoteTask` that returns `id`, a top-level `PropertyEntry` typealias for `Map.Entry<*, *>`, and an `anchor` extension on `RichTextConfig` that returns `linkColor`. I'll use those here. Branch 3 becomes `it.cloudId` and branch 27 becomes `it.anchor`. I'll drop the local import alias, because it would clash with the top-level `PropertyEntry` typealias.

I don't want to redefine these accessors inside this file. The point is one shared definition that other call sites also use; `ShareNoteLauncher` already calls the `content()` helper from the same file. Because `PropertyEntry` already carries its star projections, branch 17 becomes a plain `it as PropertyEntry` cast. Writing `PropertyEntry<*, *>` would not compile. Behaviour should not change. A test should check that branch 3 still returns the task's id, branch 17 still yields "\nkey=value" for a map entry, and branch 27 still yields a `SpanStyle` with the config's link colour. I still need to check that the helper file's package is visible from this file without a new import.